The collect-list detail screen's snap listener no longer compiles. The fragment it talks to now names its members with an m prefix, the horizontal adapter exposes `items` rather than `dataList`, and the POI type has moved to the `poi` package. When a drag on the vertical list settles, the bottom sheet and the map should still follow the POI the list snaps to. That means the sheet's content, the highlighted marker and the camera should all move to that POI.

Right now SnapScrollListener's scroll-state handling does two things. In SCROLL_STATE_DRAGGING it writes the vertical RecyclerView's id into `verticalRecyclerViewId`. In SCROLL_STATE_IDLE it does nothing unless that id matches `binding.verticalRecyclerView.id`. When it does match, it reads the item at `startItemPosition` from `horizontalAdapter.dataList`, casts it to `playlist.PlayListPoi`, and then calls `showBottomInfo`, `scrollHorizontalTo(item.placeUid)` and `moveToPoi(item)`. The fragment has been reshaped and none of those names exist anymore. It now has `mVerticalRecyclerViewId`, `mBinding` and `mHorizontalAdapter` with `items`. The map callback focuses a POI through `highlightMarker(poi.id)` and `moveCameraToPoi(poi)`, and the POI now lives in `poi.PlayListPoi`.

I'll keep the listener's logic exactly as it is and only point it at the new API: switch the import, rename the fields, swap `dataList` for `items`, and call `refreshSheetContent`, `highlightMarker(item.id)` and `moveCameraToPoi`. I'm not going to rewrite the index lookup to use the fragment's new `verticalItemAt` helper. The index comes from the snapped view, and that's the existing behaviour. Any cast failure or out-of-range index still ends up in the try/catch and is only printed. One thing I need to check is whether `refreshSheetContent` really does what `showBottomInfo` did. A test should confirm that settling a drag on the vertical list highlights the marker and moves the camera to the snapped POI. It should also confirm that an idle state with no prior vertical drag does nothing.